Pulling down to refresh a list screen (sampling, witness, order lists) lets a background worker empty the rows while the list is still showing them. Anything that reads the list during a reload can then hit an index that is gone. The rows should stay whole and readable until the new page arrives, and then change in one step on the main thread. Tests should prove this instead of working around it.

The row helper in the QuYangManager test wraps its walk over the adapter in a catch for IndexOutOfBoundsException. Its comment says why: a reload's worker thread may be clearing the rows at that moment, so it returns null instead. The test suite has been hiding a real race. The screens probably clear their backing list off the UI thread when a refresh starts, while the ListView's adapter still reports the old count. I want the screens to keep their old rows until the answer comes back and to replace them on the main thread. The app-side fix is in the screen classes, which still need a look one by one. Once that holds, the catch and its comment in row() should go, because keeping them would hide the bug coming back.

A test passing by luck is not enough. Every refresh in the tests should run while the server's answer is held back, and during that pause the list should be checked as still readable with its old rows. I want this as a shared helper in the test base. The QuYangManager page-1-again step uses it, and so do the BaoYanShenQing, ShangHunDC and witness screen tests. It has to be an instance method, not a static one.